The delayed-transition helper `w` is hard to use and read. Callers must wrap every framework transition in the `u` type before passing it to `w.a(root, transition)`. What runs on a root comes back as `u` objects whose `transition` field has to be unwrapped. The running-transition accessor and the internal fields carry single-letter names that say nothing. I want callers to pass and receive plain `Transition` objects, and I want the internals named for what they hold. The queue-on-next-predraw behaviour, the pending-root guard and the default transition must stay as they are.

Today `w` keeps a per-thread map from scene root to running transitions, held through a `WeakReference` in a `ThreadLocal` named `b`. It keeps a list of pending roots named `c` and a default named `a_4`, built as `new e()`. The accessor `a()` fetches the map and rebuilds an empty one when the reference is missing or has been collected. On the way it copies the reference into a redundant second local and stores the result in a third before returning it. `w.a(root, transition)` returns early if the root is already pending or not laid out. Otherwise it marks the root pending and falls back to `a_4` when the transition is null. The whole path is typed on `u`, which appears to hold a `Transition` in a field called `transition`. That is why callers write `new u(new Fade())` and tests read `.transition`.

The wrapper adds nothing I can see at these call sites. So I am retyping the map, the default and the public entry point on `Transition` directly. The default becomes an `AutoTransition`, which matches what the test already expects to run. I am also renaming the fields and the accessor to `sRunningTransitions`, `sPendingTransitions`, `sDefaultTransition` and `getRunningTransitions()`, and dropping the extra locals. I am keeping `a` as the public entry point's name, because renaming it would ripple into every caller for no behavioural gain. The logic stays the same: a collected map is still replaced with an empty one rather than restored, and the pending check still comes before the laid-out check.

Other users of `u` and of `w.a()` probably need updating too, including the code that starts and ends transitions on predraw. I will search for them rather than assume where they are.

The existing test needs to follow the new types and must keep pinning the same behaviour. Nothing runs before the predraw. A null transition yields one `AutoTransition`, and it leaves the running list once it ends. A second transition on a pending root is ignored, so `Fade` wins over `Slide`. Detaching the root cancels the queued transition and clears its pending state, so a later `Slide` runs. I will also drop the stray tracking prefix from the class comment.